In the task entry screen, tapping an assignee or observer opens a confirmation prompt to remove that person. These two prompts are built with the platform's own dialog class, while the screen is an AppCompat activity that probably uses the simple AlertDialog name for its other dialogs. The two prompts should use the same dialog class as the rest of the screen, so they look the same on every Android version.

Both item click listeners, on lvAssignee and on lvObserver, open their confirmation through the fully qualified android.app.AlertDialog.Builder. The only other check is the count guard: the prompt opens when lvAssignee.getCount()!=1 or lvObserver.getCount()!=0, and the reverse for observers. Spelling out the full package skips whatever AlertDialog the file imports. Since TaskEntry extends AppCompatActivity, that import is probably the AppCompat one, but I still need to check the imports. If it is, these two dialogs are the odd ones out and follow the platform theme rather than the app's.

The fix is to drop the package prefix so both builders use the imported AlertDialog. Builder(TaskEntry.this) and the setTitle, setMessage and setPositiveButton calls with the captions from dbHelper.getCaption all stay as they are. The listeners still take DialogInterface.OnClickListener, which both dialog classes accept, so I expect it to compile unchanged. I won't change the count guards or the removal logic. A test should confirm that tapping an assignee or observer still shows the REMOVEASSIGNEE or REMOVEOBSERVER prompt with the themed look, and that confirming still removes the entry. In Inbox I also swap the instance-qualified INPUT_METHOD_SERVICE for Context.INPUT_METHOD_SERVICE as a similar small cleanup.